The WeChat entrust dispatch sometimes never delivers its result, because the caller's listener can be garbage-collected while the entrust page is open. The result listener needs to stay alive until the flow reports back or the dispatch stops observing, so callers reliably get their result.

Right now `WxEntrustDispatch` keeps the listener passed into the entrust flow only as `mCallback`, a `WeakReference<ResultListener<JSONObject>>`, and then routes to "/order/wxentrust" through ARouter. If the caller passed an anonymous or lambda listener, nothing else probably holds it. Once the app leaves for the entrust page, the GC can clear the reference and the result is dropped without any error.

I'll add a private strong field that is set next to the weak one in `handle`, and clear it in `unobserved()` along with `mCallback?.clear()`. That keeps the listener alive only for the window where we expect a result. I'm not turning `mCallback` itself into a strong reference, because it is a public var and other code may read it as a weak reference. The strong field lasts only until `unobserved()` runs, so the code paths that call `unobserved()` need a check to confirm the listener isn't kept after the flow ends. A test should pass a listener with no other references, force GC, deliver a result, and assert the listener is invoked. After `unobserved()`, the listener should be collectable.